On the banking transfer screen, an amount like "." or "-" gets past the empty check, but it is not a number, so submitting it makes the form crash. Such input should be refused the same way an empty amount is, with the usual "Fill all data" message.

The submit handler in BankingTransferActivity checks that bankAccount and cashAccount are set and that the tvAmount text is non-empty. It then calls Double.parseDouble inside Math.abs. The comment there already admits that "." or "-" passes the empty check and makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails. I could tighten the input filter or write a regex for numeric text. Catching NumberFormatException around the parse is simpler, and it accepts exactly what parseDouble accepts. On failure I call error("Fill all data") and return before the Calendar is built or anything is posted, so a malformed amount looks the same to the user as a missing one. A sign is still dropped, so "-50" still becomes 50.0, and I update the comment to match.

ExpenseActivity has the same parse and gets the same treatment. That form also never checks fk_bank before calling fk_bank.getId(), so the guard needs fk_bank != null too. For the test in BankingJobsTest, I type ".", press submit, and expect no crash and no posting. Then I type "1200" and confirm the banking is still posted.